Nothing pins down what a refused backup start leaves behind on the data server. If a start with a known type such as "zip0" is refused because the environment has a name that type does not know, the server should keep no type chosen. A following start with an unknown type must then also be refused with an illegal-arguments error. It must not quietly run with the earlier type. I want a test that guards this.

The data server takes a backup type and an environment list in NDMP_DATA_START_BACKUP. An environment name the type does not know, such as "UNKNOWN", is refused with NDMP_ILLEGAL_ARGS_ERR. What I am unsure of is order. If the server records the chosen type before it checks the environment, a refused start could leave "zip0" set. A later start naming an unknown type might then look that type up, find nothing, and fall back to the type left over. That would start a backup the client never asked for. I still need to look at the server code to see where the type is held and when it is cleared. Since nothing else is changing, I expect it already behaves correctly, and the test's job is to keep it that way.

The test follows the existing ServerTest pattern: connect with text auth, open a file tape, put the mover in listen, and connect data locally, so a start could really proceed. The first start passes "zip0" with a valid FILES entry pointing at a made-up folder, plus the unknown name. Keeping FILES valid means the refusal can only come from the unknown name.

Both starts must fail with NDMP_ILLEGAL_ARGS_ERR, checked through the XdrException error code. Checking only that some exception is thrown would also pass on an unrelated failure. The second start uses a null environment, so only the type can cause the refusal. The connection is closed in finally. A timeout keeps a hung start from stalling the suite.